Our MiLink push and request calls go through classes with short, unclear names, such as ahx.a().a(...), zh.a().a(...) and acc.a().a(...). The same overloaded a() does registration, unregistration and sending. Call sites should instead use one clearly named service locator with intention-revealing methods, so readers can tell what each call does.

Right now NewMicSeatManagerLayout registers its PK signal listener with ahx.a().a(PushType.NEWMIC_SEAT_PK_SIGNAL, pkSignal). Only the argument types show that this is a push registration and not an unregistration or a packet send. Elsewhere the same entry point is reached through several differently named classes (zh, acc, afp). The fix is to move every caller onto MilinkServiceLocator.getInstance(). Each operation gets its own name: registerPush, unregisterPush, sendPacket, sendPacketAsync and sendRequestAsync. The listener interface is exposed as PushReceiver. I prefer this to adding comments or renaming just one of the aliases, because the overloaded a() is the real source of confusion.

In this file the only change is the import and the registration call, and the behaviour should stay identical. A test should check that an NEWMIC_SEAT_PK_SIGNAL push still reaches pkSignal after registration. The other callers still need a look to confirm their registration and unregistration stay paired.